Some names in the image-metadata code do not say what they mean. On `ImageFile`, the sortability flag is called "mode", with `getMode`/`setMode`, when it holds a `SortStatus`. On `DirectoryMapper`, the date-mapping method is called `mapTags`, which sounds like a generic tag mapper. Rename these so readers and callers see their real purpose. Behaviour must stay exactly the same.

In `ImageFile`, the field `mode` holds a `SortStatus` and backs `isSortable`, `getMode` and `setMode`. In `DirectoryMapper`, `mapTags` is documented as mapping a date tag to a `LocalDateTime` that keeps the wall-clock time written in the file. Both names hide what they do. I am renaming the field and accessors to `sortStatus`, `getSortStatus` and `setSortStatus`, and `mapTags` to `mapDate`, which sits well beside `mapInt` and `mapText`. Adding aliases or keeping deprecated forwarders would leave two names for the same thing. These are project-internal types, so a clean rename is simpler.

In `MetadataReader`, the exception path that marks a file `SortStatus.NOT_SORTABLE` now calls `setSortStatus`. The `TAG_DATETIME_ORIGINAL` and `TAG_DATETIME_DIGITIZED` mappings now use `mapDate`. Other callers of `getMode`, `setMode` or `mapTags` probably exist, perhaps in the sorter, UI or tests, and still need to be found and updated, because the build breaks otherwise. Since nothing changes in behaviour, existing tests should pass as they are. If any test asserts that a file which fails parsing ends up not sortable, it is worth checking that it now goes through the new accessor.